The pay-deposit order list screen no longer builds. Shared helpers it depends on have moved or been renamed across the project: the toast helper and event-tracking utility now sit in the common base library, the network response listener and the plain message popup have new names, and the string utility lives in another package. This screen still points at the old locations. I want it updated to match the rest of the app while behaving exactly as it does now: same toasts, same popup when the payment rules are not accepted, and the same tracking events and IDs.

This activity loads the orders, loads receipt info by formatting `ApiUrls.RECEIPT_INFO_URL` with the receipt id, and submits payment. Each network call passes an anonymous `JsonResponseListener` to `net.send`, and the listener keeps its state in fields that `onComplete` reads. When the user has not ticked the online payment rules, it shows a `PopupDialog` with the message "未勾选同意《在线支付规则》无法进行支付!". Tracking goes through `TrackUtils.track` with `TrackUtils.param`: 102006 in `onResume`, 102007 in `onPause`, and 102008 when payment starts after a 200 status. The 102006 and 102007 tracking calls sit alongside the `TCAgent` page start and end calls.

The sibling screens are moving to new names together. `ToastHelper` and the tracker move into `com.torrerel.commonbase.util`, where the tracker becomes `EventTracker`. `JsonResponseListener` becomes `JsonResponseCallback`, `PopupDialog` becomes `HintPopupWindow` under `base.popupWindow`, and `StringUtils2` moves to `com.torrerel.zcqapp.users.image`. That last package is an unclear home for a string helper, but it is where the guarantee info screen now imports it from, so I follow it. Once the old classes are gone, this file stops compiling.

I will do a direct rename here and not add local adapters or aliases. The other activities in the same sweep rename in place, and a one-off shim in this screen would keep the old vocabulary alive. The ordering between `ToastHelper` and `ZcqApplication` in the imports does not matter. I keep the call shapes the same: `ToastHelper.getInstance().setText(...).show()`, the popup's `show`, `setMessage` and `setConfirmListener`, and `EventTracker.track(page, action, id, EventTracker.param(key, value))`. This only works if the renamed classes keep the same members. I still need to confirm that `EventTracker` has a `track`/`param` pair and not only the `trackEvent`/`property` pair another screen uses. I also need to confirm that `JsonResponseCallback` exposes the same overridable methods, so the anonymous subclasses with `onSuccess` and `onComplete` still override and don't silently become unused methods.

The risky cases are the quiet ones. If the new callback class renames or changes the signature of `onComplete`, then `PayHelper.pay` might never run while the build still succeeds, because the methods would just be dead code. Without `@Override`, any such drift would go unnoticed, so I'll check that every overridden method still carries the annotation. The popup's confirm listener also needs to keep working, because it is the only way out of that prompt. Tracking strings and event IDs must stay unchanged, or the analytics series will break.

Beyond this file, every other caller of the old names has to move in the same sweep, including the applyjob screens and the transfer screen. Any leftover import of `com.torrerel.zcqapp.base.ToastHelper`, `utils.TrackUtils` or `utils.StringUtils2` will fail the build. I also need to check whether anything else in this activity, such as the `OrderChangeListener` wiring or `WebViewActivity` links, relies on the old popup type.

For testing, the first gate is a clean compile with no stale imports. After that, a test should check four things:
- Opening and leaving the screen emits 102006 and 102007 with the receipt id.
- A successful payment request calls `PayHelper.pay` and emits 102008 with the order info.
- A non-200 response shows the error message as a toast.
- Tapping pay without accepting the rules shows the hint popup with the exact message.